The signature-path insertion adapter is still written against the old local SQLite and insertion-adapter support types. The rest of the database layer is moving to the current Room and androidx.sqlite APIs, so this adapter no longer fits. It needs to plug into Room's insert-adapter base and bind its values through the androidx.sqlite statement type. Each SignPath row must keep being written exactly as before: the same columns in the same order, with the same null handling for optional strings. Until this is done, the DAO cannot move over to the new stack.

Right now SignPathInserter extends the local EntityInsertionAdapter. Its constructor calls super(0), and bind takes an app.sqlite SqlStatement. bind casts the value to SignPath and binds id as a long. For each optional string column (name, the serialized JSON at 7, imagePath, thumbnailPath, documentPath, sourceUri) it either binds null or calls bindString. left and top are bound as longs, and the locked and deleted booleans are bound as 1 or 0. The problem is only the API surface. The logic itself is fine, but the base class and statement type are the old ones.

The plan is to extend Room's EntityInsertAdapter, parameterised as Object so the existing bind(stmt, Object value) signature and its cast to SignPath stay as they are. The new base constructor takes no database argument, so the super(0) call goes away and the constructor just stores the dao. I could make the adapter generic over SignPath and drop the cast. I'd rather keep the Object parameter so callers in SignPathDaoImpl don't have to change their types, but I should look at how the dao invokes the adapter before settling on that. SQLiteStatement has no bindString, so each of those calls becomes bindText with the same index. bindNull and bindLong keep their names. The JSON-building block and the column order stay as they are.

Other pieces have to change with this. The SQL string this adapter returns probably needs checking against Room's expectations. SignPathDaoImpl probably calls insert through the old adapter with a database handle, and that call likely needs reworking to go through the new connection-based insert, so it still needs a look. A test should insert a SignPath with null name, imagePath, thumbnailPath, documentPath, sourceUri and JSON, plus one with all of them set. Reading both rows back should show every column matching, including the 1/0 booleans.